CommonManager mishandles a failed service lookup and a repeated release. If fetching the common service throws during bind, the manager still reports itself connected and tells its listener so, even though every call then quietly does nothing. release() only unbinds while connected, and an old instance released late can wipe out the singleton of a newer one. Registering or unregistering an event listener also swallows RemoteException despite declaring it. The manager should report a connection only when the service is really there, always unbind on release, leave a newer instance alone, and surface remote failures to callers.

Right now setBinder sets sIsServiceConnected to true before it calls getService. When that call throws a RemoteException, the catch only logs. mICommonManager keeps its old value, which is null on the first bind, and sServiceListener.onServiceConnected is still called. The caller believes the service is up, yet every method returns early on the null check. To fix this I return from the catch, and I set the flag and notify the listener only after the lookup succeeds. Per the comment, the listener then hears about the service on the next successful connect. I'm making the same change in IpptManager, CcsManager, DiagnosticsManager, AutoSaveManager and BezelDiagnosticsManager, so the managers behave alike.

release() is synchronized on the instance, skips unbindService when not connected, and always nulls sCommonManager. Instance locking does nothing for static state. Skipping the unbind leaks the binding in exactly the failed-lookup case I'm now introducing, where the flag stays false. Clearing the singleton unconditionally means a stale instance can clobber a newer one. So I lock on CommonManager.class and always unbind. I reset the connected flag and the singleton only when sCommonManager == this. Some of the other managers also clear their listener list, but CommonManager has a single sServiceListener, so I leave that alone here.

registerCommonEventListener and unregisterCommonEventListener already declare throws RemoteException, but they swallow it. I'll rethrow after logging and fix the comment to say so. Callers that relied on the silence will probably need a look. Tests should check three things. A throwing getService leaves the manager disconnected and the listener is not notified. Release of an unconnected instance still unbinds. A stale instance's release leaves a newer singleton and its connected flag untouched.